The related-content query provider no longer builds against the current version of our shared support library. Its list type, the type returned when asking the data model for the join between two tables, and the database query calls it relies on have all changed in the library. Sibling classes in the related-content package are being brought in line with the same library update. This class needs to compile again while doing exactly what it does today: the same section list, the separate lookup section, the book-set component mapping, and the schema upgrade steps.

Right now the provider is written against the old library surface. It builds sections into an `ObjectList` and reads a `TableJoin` from `findPairFor`, using its `fromTable`, `toTable` and `primarySortColumn` fields to build SQL. It runs the bound-parameter queries through `mDA.prepareQuery(sql, ItemList.fromId(17L))` and assigns `database.querySingleByName(sql)` straight to a `SqliteRowReader`. Against the updated library all four of these break. The list class is now `ObjectList2`. `findPairFor` hands back a `SortSpec`. Parameterised queries go through `querySingleWithArgs`, which takes an `OtString`. `querySingleByName` probably returns a more general cursor type, because a direct assignment no longer compiles.

The other classes in the package suggest how to handle this. They drop the generic parameters on `ObjectArray`, switch to `ObjectList2`, and cast where a typed value is needed. I'll follow the same pattern rather than write a local adapter that wraps the new API in the old names. An adapter would leave this file looking different from its siblings and would have to be removed later anyway. Casting the `querySingleByName` result to `SqliteRowReader` keeps every loop body the same: `hasRow`, `readLong` and the cleanup all stay as they are. A null result casts to null without error, and each loop already checks `cursor != null`, so a missing cursor still means an empty result. If the library ever returns some other reader type, the cast would throw. That is worth confirming before I rely on it.

The `SortSpec` field mapping is where I need the most care. `fromTable` becomes `primaryKey`, `toTable` becomes `secondaryKey`, and `primarySortColumn` keeps its name. The new names read like column names, not table names, which is unclear. I need to check that they still hold the section-config table and the content-type (or book-config) table. Otherwise both format strings would produce broken FROM clauses. The SQL text does not change. The LEFT JOIN with `IS NOT ?` bound to 17 must still keep sections that have no content-type rows, such as My Notes and Tags. It must still drop the class_id 17 lookup section, which the second query picks up with `=?`. The `mDA != null` guard around both queries stays.

Several public methods take the list type as a parameter: `AddPotentiallyMissingSections` and `ContainsSection`. Their signatures move to `ObjectList2`. `ContainsSection` walks `sections.items.size()`, so `ObjectList2` needs to expose `items` the same way; I still need to confirm that. Any caller outside this class that passes the old list type will need updating too. The same goes for the `TypedMap` used to map product ids to component ids, whose values are of the list class and are cast back on every read.

The upgrade step for database versions below 3 also calls `findPairFor`. It gets the same type change, and its template string stays as it is. The imports follow from all of this: `ObjectList` and `TableJoin` go, and `ObjectList2` and `SortSpec` come in.

A test should check that `QuerySections` still returns sections with no content-type rows, in `sort_order`, and leaves out the class_id 17 section. It should check that the lookup query returns exactly that section. The component map should still combine role-1 collection components with products whose `book_set_upgrade_id` points at an existing product. `ContainsSection` should still match by reference or case-insensitively and skip null entries. Finally, the generated SQL should come out identical to what the old field names produced.